The mesh element address of a BLE mesh device is stored as a "version" or device type id and read back through getMode(). Every mesh request, the OTA identity checks and the merge logic depend on this value, so the misleading names invite misuse. The value should be named for what it is, the element address, everywhere it is set and read, with no change in behaviour.

Today the BleMeshDevice builder takes the address through setVersion(). That value goes into the constructor's deviceTypeId parameter, and getMode() returns deviceTypeId. BleMeshManager then calls getMode() to fill setElementAddr on its requests. It does this in the generic request preparation and in the two group-alarm-style requests. The value read through getMode() is in fact the mesh element address, and the names hide that. registerGroupListener() also returns the proxy's getMode() as the proxy address. I want the element address to be named for what it is, so every one of these reads becomes getElementAddr().

Renaming only here is not enough, because the accessor is shared. LocalControlBase, MeshGatewayService, BleOtaUpgrader, uSDKDevice and BleMeshDevice itself all read getMode() as the element address, and the builder setter has to become setElementAddr. Other LocalGroupAwareDevice subclasses probably override getMode too, so those still need a look. The change must not alter behaviour. A test should pin down that a device built with a given element address reports that same value through getElementAddr(). It should also check that this address is the one that lands in the request's element address and, through registerGroupListener(), in its proxy address.